When a batch of raw contact operations includes display photos, the photos are not written correctly after the batch is applied. Each contact ends up going through every queued photo write in the batch, not just its own. So with several contacts, photos are written more than once and can land on the wrong raw contact. Each contact's display photo should be written exactly once, to the raw contact it belongs to, and contacts without a photo should get none. The fix should apply to both wrapper implementations.

Right now, while building the batch, every raw contact op records its position in `rawContactOpIndexes`, and its photo writes are appended to one flat `opsContainer.postCreatePhotoWrites` list. After `applyBatch`, the code walks the results per raw contact by `index`. Inside that per-contact step, it loops over the whole `postCreatePhotoWrites` list. That list has no link back to which contact queued each write, so every contact replays every photo write. The photo path is probably built from the current contact's raw contact id, which would put other contacts' photos on it. With one contact the bug is hidden. With two or more, it shows.

I want each contact to handle only its own photo writes. The photo writes for one contact are appended in a row while its op is being built. So I can record the size of `postCreatePhotoWrites` at the point where I record the raw contact op index. I do that in the same place as `rawContactOpIndexes.add`, so the two lists stay aligned by index even when some operations are skipped earlier in the loop. After the loop I add one closing entry. Then `photoWriteStarts.get(index)` and `photoWriteStarts.get(index + 1)` mark a sublist for every contact, including the last one. A contact with no photo gets an empty range. I could instead store the contact's position on each photo write object, or keep a map. But keeping a list of start positions follows the existing `rawContactOpIndexes` and `contactBackReferences` approach, and it leaves the photo write type alone.

The other wrapper implementation has the same flat loop inside its per-result loop over `ii`, so it needs the same bookkeeping and `subList` bounds. A test should apply one batch of three contacts: two with different photos and one without. It should check that each photo is written exactly once, to its own raw contact id, and that the contact without a photo gets no write.